The response-mapping dispatcher still builds objects using names and shapes that no longer match the current GraphQL model classes. Brand data, homepage brand labels, cart item variants and carousel products have been renamed or restructured. The mapping cases need to build the current types, with every value landing in the right property, so that brand, homepage and cart responses keep parsing. Neighbouring mappers are being moved onto the same model naming, and this one has to line up with them.

Today `FieldMappers` switches on `kind`. Case 1 reads brand data through `BrandDataResult.BrandDataResultParser.read`. Case 3 reads six label fields by position from `HomePageBrandResult.BrandLabel.FIELDS` and passes the integer first to the `BrandLabel` constructor. A comment exists only to warn that the argument order differs from the read order. Case 5 builds `ItemDetail.Variant` using `FIELDS` arrays and a nested `VariantFragments`. Its fragment is produced by `DataTransformer(7)` and then cast to `VariantDetail`. All of these names belong to the old model shapes, so the mappers have to follow the renamed types.

I am taking each replacement from the current model rather than keeping the old numbered dispatchers. Brand data becomes a `BrandDataResult` built straight from the reader. The label becomes `HomePageBrandResult.Label`, read through its lowercase `fields`, and it takes the integer last. That means the constructor call changes shape while the read order stays the same, so the misordering comment can go. The variant fragment is read with a lambda that calls `VariantDetail.Mapper`. That gives a typed result directly, replaces the `DataTransformer(7)` call with its unchecked cast, and lets the `DataTransformer` import go.

`ProductViewModelFactory` becomes an alias for `PdpCarouselsQuery`. I still need to check that `MappingFunction(4)` actually yields `PdpCarouselsQuery.Product`, otherwise case 2's cast breaks at runtime. The new `ProductRef` alias is probably used further down in the file, and I need to confirm that as well. The `!!` assertions stay in place. The fifth label field is still the only label string read without an assertion, so it must stay nullable. A test should map a label fixture and check that the integer ends up in the right property. It should also check that a missing fifth string does not throw, and that a variant's fragment parses into `VariantDetail`.